The referral screen's lazy-list action casts its target to an opaque list type, `d0`, and calls an unnamed `h()` on it. Nobody can tell what value comes back or what it is for. The action should work against the real list-state type and clearly return the first visible item index. That keeps the code readable and in line with the other callers being cleaned up.

Today `LazyItemAction.invoke` branches on its kind. Case 0 treats the target as a `Function0`, invokes it and returns `Unit.INSTANCE`. Every other kind casts the target to `d0` from the compose lazy package and returns `h()`, and the comment repeats that without explaining anything. Since the target is really the list's scroll state, I'll import and cast to `LazyListState` and call `getFirstVisibleItemIndex()`. I'll also rewrite the comment so it says what comes back. The sibling `DepositMatchActionFunction` gets the same treatment, swapping `i_2.a()` for `isScrollInProgress()`. Keeping the names consistent matters more than introducing a wrapper.

Behaviour should stay the same: case 0 is untouched, and the default still returns whatever the state reports. One caveat is that I'm assuming `h()` meant the first visible index and not the scroll offset, so I should confirm that against how callers use the result. Whoever builds this action also needs a look, to make sure it passes a `LazyListState`. A test should pin down that case 0 runs the callback and returns Unit, and that the default kind returns the state's first visible item index after scrolling.